Several callbacks and click listeners read a static field into a local variable and never use it. Examples are NewMainScreen.DEFAULT_VALUE, AppConfig.selectedIndex and the activities' requestCode. These dead locals make the handlers harder to read and suggest a dependency that does not exist. They should be cleaned out across the handlers, and the behaviour of every callback must stay exactly the same.

In MainScreenCallbacks, the activity-result handler and onConfigureTab each copy NewMainScreen.DEFAULT_VALUE into a local named defaultValue. Inside the bitmap branch, AppConfig.selectedIndex goes into selectedIndex. None of these locals is read afterwards. The next statements are the null-parameter check, the exportSize and thumbHeight assignments, and the tab text lookup, and those use the screen, the bitmap or the position. The same pattern repeats in the PhotoEnhance, BlackFriday, DownloadTextToImageAi listeners, App, CallbackDispatcher and NewEditingScreen. The right fix is to delete the reads and not rename or repurpose them. Nothing consumes them, so giving them meaning would invent behaviour.

The one thing worth checking is whether reading a static could have a side effect. If DEFAULT_VALUE, selectedIndex or requestCode were the first touch of a class, the read could trigger class initialisation. These are plain field reads, and each class is probably already loaded by the time a handler runs, so removing them should not change ordering. I still need to confirm that none of these fields is a getter with logic behind it. A test should show that picking an image still sets exportSize and thumbHeight from the bitmap, and that tabs still take their names from filterModels by position.